The plugin's status bar calls do nothing today: SetStatusBarColor and SetStatusBarVisible accept their arguments and ignore them, so the game cannot tint or hide the bar. The game also has no way to load its native library through the plugin and have that recorded, and IsLibraryLoaded stays tied to a flag it cannot set this way. The callback classes are meant to drop their events until that load succeeds. The game should be able to call LoadLibrary(name) at startup, and both status bar calls should actually change the window.

Right now IsLibraryLoaded only returns s_Loaded, and the game has no plugin call that loads its native library and sets that flag. The callback classes are meant to drop their events until the load succeeds, so the game needs an entry point it calls at startup. LoadLibrary(name) will call System.loadLibrary and set s_Loaded only on success. Any Throwable, including UnsatisfiedLinkError, is caught and logged through Logger.Error, which leaves the flag false instead of crashing the game.

Both status bar methods have empty bodies. The game probably calls them from its own thread, not the UI thread, and window changes have to happen on the UI thread. So each method posts a Runnable through YLActivity.GetInstance().runOnUiThread, which means the parameters become final. For colour, the text goes through Color.parseColor, which handles forms like "#FF0000" and "#80FF0000". Text that is not a colour throws, and I catch and log that rather than let it escape on the UI thread. The window also needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setStatusBarColor has any effect. For visibility I toggle FLAG_FULLSCREEN: clear it to show the bar, add it to hide it. That is the simplest switch the window offers, and I prefer it to system UI visibility bits.

The Robolectric tests call AndroidPlugin.LoadLibrary("main") in setUp, with System.loadLibrary made a no-op there. A test should pin down that IsLibraryLoaded is true afterwards. After idling the main looper, it should also check that the window's status bar colour matches the parsed value, that FLAG_FULLSCREEN follows the visible argument, and that a malformed colour string is logged without throwing.